The photo exporters send their debug messages through an unclear call, pm.a_2.a, whose purpose is hard to tell and which does not match the rest of the app's logging. The wish is for the "export origin/progress" and "export file" messages to go through the app's standard debug logger, so they show up and can be filtered like other logs.

In ComparisonExporter.subscribe, pm.a_2.a logs the origin and progress URLs before Glide loads the bitmaps. It logs again with the output path just before BitmapUtils.saveBitmap writes the JPEG. ProgressExporter makes the same kind of calls for its progress URL and output path. The name pm.a_2.a says nothing about what it does or at what level it logs. Judging by the format strings, it probably works like a printf-style logger. Timber.d takes the same format string and varargs, so I can swap it in one call for one call with the arguments left as they are. Timber.d makes the debug level explicit and follows the usual logging practice.

I use the fully qualified timber.log.Timber, matching how Glide is already referenced in this method, so I don't need to touch the imports. Both exporters need the change together, so no pm.a_2.a call is left in either one. I still need to check that Timber is a dependency and that a tree is planted somewhere, or these messages will go nowhere. Nothing else in the flow changes: loading, drawing, saving, onNext and then onComplete stay as they are. A test only needs to confirm that an export still emits the written file. Optionally it can also check that a planted Timber tree receives the "export file %s" message with the absolute path.